The multi-cast layout base class is awkward to use from Kotlin subclasses and from tests. Several accessors have odd suffixed names, so `screenMode`, `moving` and the listener lists can't be read or set naturally. The window-change and quadrant listener collections are raw types, so typed lambdas don't fit cleanly. `getSmallWindows()` returns a different element type than the three-cast view overrides with. I want plain, typed accessors so subclasses compile against the base class and tests can register a window-change listener and switch screen mode directly.

Right now `MultiCastLayout` exposes most of its state through accessors whose names carry a `$LCMediaOpenSDK_release` suffix: the screen mode, the touch bookkeeping (`lastTouchDownTime`, `originalRawX/Y`), the quadrant, the picture-in-picture flag, `moving`, and the two listener lists. Those names are unclear and unusable as ordinary Java bean accessors. Kotlin code can't map them to properties, and a Java test can't call `setScreenMode(2)` or `getOnWindowChangeds()`. For `moving` and `inPictureInPictureMode` there is only a setter, so no property can form on the Kotlin side either.

The second problem is typing. `onSwapChangeds` and `onWindowChangeds` are raw `ArrayList` fields. `onQuaChanged` is a raw `Function1`. The getter for the window list even claims `ArrayList<Function3>`, which doesn't match the raw field. A caller that wants to add a lambda like `(hidden, used, pip) -> { ...; return Unit.INSTANCE; }` gets no parameter types, so `pip` arrives as `Object`. Kotlin subclasses can't invoke the listeners with proper argument types either. The window listener is really called with the hidden window ids, the used window ids, and a PiP boolean, returning `Unit`. So I'll type it as `Function3<ArrayList<Integer>, ArrayList<Integer>, Boolean, Unit>` on both the field and the getter. I'll type `onQuaChanged` as `Function1<? super Integer, Unit>` on the field, getter and setter, and give `onSwapChangeds` at least `Function2` as its element type. That needs `kotlin.Unit` imported, and the constructor can use the diamond form.

I could keep the suffixed methods and add plain aliases beside them, but that leaves two names for each accessor and invites drift. Renaming outright is cleaner. Every caller still needs a look, because any Kotlin or Java code calling a suffixed name will stop compiling and must move to the plain name or the property form. I'll leave `setWindowPoint$LCMediaOpenSDK_release` alone for now. It's an empty method and nothing I'm touching depends on it.

`getSmallWindows()` currently returns `List<SmallWindow>`, but `LCThreeCastView` wants to override it with a list of `WindowView`s. That override should be written as an explicit `override fun getSmallWindows()`, since a Kotlin `val` can't cleanly override a Java method that has no matching property. So the base signature becomes `List<WindowView>`. The default still returns an empty list. Other subclasses overriding `getSmallWindows` probably need checking for the same element type.

For Kotlin property access to `moving` and `inPictureInPictureMode`, a boolean getter has to exist. I'll add `isMoving()` and `isInPictureInPictureMode()` next to the renamed setters. That also lets subclasses read the flags without touching the public fields. `minDistance` and `parentHeight`/`parentWidth` keep their existing accessors as they are.

A test should build a concrete subclass, such as the two-cast view, under Robolectric. It should register a typed window-change lambda through `getOnWindowChangeds()`, then lay the view out and switch the mode with `setScreenMode`. It should assert the sequence of PiP flags the listener receives, so the generic signature is exercised end to end. The test should also check that the fill band's layout params follow the window space.